Tapping a social media entry in the left menu should log the click, open the external link and then close the drawer after a brief pause. The drawer-close step must construct cleanly against the drawer-close helper, which now takes only the drawer state, and must use the real coroutine scope type.

In SocialGroupAction, the social media menu branch logs a "socialmedia_click" event with the platform name and calls onClickItem with the item's external link. It then builds a SocialMediaCloseLambda from the DrawerState in this.third, passing an extra null argument, and launches it through yu.f_2.b on the CoroutineScope in this.second. SocialMediaCloseLambda declares a single constructor parameter, channel, so that trailing null does not match it. The lambda waits 50L via n0_2.b and then moves the drawer to Closed.

I am reworking SocialMediaCloseLambda to implement suspend (CoroutineScope) -> Unit instead of the unclear c0_2 type. It will call snapTo on the DrawerState with app.menu.DrawerValue.Closed, imported under the alias DrawerPosition, rather than changeTo. At this call site the only change is to drop the null so the constructor gets just the drawer state. The launch call and its arguments stay as they are. Other constructions of SocialMediaCloseLambda probably pass the same extra argument and still need a check. A test should pin down that the drawer ends up Closed only after the delay, and that logging and onClickItem still fire first.